Several test classes each carry their own copy of the same Robolectric helpers. These include clicking a view until it starts a screen, checking which screen got started, and reading a TextView's text. The store sign-up test repeats the click-and-wait loop inline. These should be shared in one place so the tests stay short and consistent.

In the store sign-up test, partnerResumesToDocumentsAndSubmittingShowsInReview opens PartnerActivity. It then keeps clicking btn_order_now inside TestSupport.waitUntil, storing TestSupport.nextScreen in a one-element array, until an Intent appears. PartnerJobsTest has a private clickUntilStarted that does the same thing. AccountJobsTest has its own next and text helpers. The loop exists because the button only starts a screen once the partner status has loaded, so a single click can do nothing.

I'm moving clickUntilStarted into TestSupport as a public static, with the same loop. Then the store test becomes one call followed by the existing assertion that CommitDocumentActivity was started, and PartnerJobsTest drops its private copy. While I'm in TestSupport, I'm adding waitForStarted(activity, screen) and a text(View, id) overload for AccountJobsTest. That test's old next helper read nextScreen only once, so using the waiting version also makes it more tolerant of delays. The behaviour the tests check doesn't change: the same intents are asserted and the same shop name and phone are expected on the documents screen.